The bank-link selection list in checkout builds its header and bank rows through an unclearly named helper in a date-picker package. It looks up the header title through another library's resource class instead of the app's own ids. This ties a checkout screen to library internals that can change or vanish, and sibling adapters do the same. Row inflation and view lookups should rely only on standard Android APIs and the app's own resources.

Right now `BankLinkSelectionAdapter` creates both holder types by calling `f_2.a(parent, layout, parent, false)`, imported from `com.google.android.material.datepicker`. `HeaderViewHolder` finds its title with `androidx.media.R.id.title`. The arguments read like an ordinary inflate, so I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I keep `attachToRoot` false, because RecyclerView attaches the rows itself. I'll read the id from the app's `R`, which I expect `li_filter_title` to declare as `title`. I still need to confirm that id in the layout, or the header text will silently go missing. Wrapping this in a local helper would just move the same indirection, so the direct framework call is clearer. The address adapters and the new filter multi-select adapter are moving to the same pattern in parallel.

I'm also relaxing `onViewClicked` from private to package-private. That lets something outside the holder class, probably a click-listener class in the same package, call it directly rather than only through a method reference inside the class. It still just calls `toggleSelection`. I should check the rest of the project for other uses of `f_2` or `androidx.media.R` ids, and drop the old import. A test should inflate the adapter against a real parent. It should check that position 0 yields a header whose title view is non-null and shows the given text, and that a bank row inflates and toggles selection on click.